The target-setting screen no longer builds. Its training-status read callback does not match the current form of the BLE read callback, which other treadmill screens already use. It should compile again and behave as before: targets are sent and the treadmill starts once the status read succeeds.

Right now SettingTargetFragment passes readTrainingStatus an anonymous BleReadCallback with no type argument and overrides onReadSuccess(data: ByteArray?). The callback is generic over the device type and reports success with a device and a BluetoothGattCharacteristic, so that override no longer overrides anything. The other treadmill screens, FreePatternFragment and ProcedurePatternDetailsActivity, are moving to BleReadCallback<BleDevice> with onReadSuccess(device, characteristic). I'll use the same non-null type argument here rather than BleDevice?, so every caller declares the callback the same way. That means importing BleDevice and BluetoothGattCharacteristic.

The comment says the data read back is not inspected, so only the signature changes. The body stays as it is: it launches the coroutine that works out type and target and sends them. A null characteristic therefore still counts as success here, unlike in the free mode screen, which checks it. Any other overrides in this anonymous object still need a look against the callback's current methods. The main check is that the module compiles and that a successful read still triggers sending the targets.